The lesson player misbehaves in a few ways that the player tests do not catch. When a playback tick lands exactly on a regular stop frame, the player steps onto it and keeps going instead of pausing, although alternate stops already pause in that case. Pressing play on the question layer while playback is running may leave an earlier timer ticking. Choosing a pattern (a named app drawable) instead of a colour on the drawing canvas is untested. The player tests should cover all three, so these regressions are caught.

Today the frame stepper treats the two kinds of stop differently. Alternate stops pause when stop > currentFrame and stop <= candidate, but regular stops use stop < candidate. A regular stop equal to the tick's end frame is therefore passed over. With 12 frames a tick, playing on from the stop at 30 lands exactly on 42. I am making regular stops inclusive like alternate ones. The test fixture's FRAMES string gets a second regular stop at 42. The existing walk-through then asserts that one tick from 30 shows "42" with the play icon back to play_big, and that a press resumes. The next tick, whose candidate is 54, still stops at the alternate stop 50. The rest of the walk-through, ending at 119 with replay_big and "0:10", should hold unchanged.

The timer case needs its own test. The press helper stops the timer a press starts, so that ticks can be driven by hand. A test that uses press twice would never see a leftover timer. So I click play_pause_replay directly, which starts a real timer. Then I use press on fab_play, which cancels only the timer that this second press started. After sleeping past a tick and idling the looper, currentFrame must still be 0. If it has moved, an earlier timer survived. The player code probably needs to cancel any running timer before it starts a new one on that path, and I still need to check that handler.

For the drawing palette, DrawingView.setColor is handed a drawable name, "btn_pen", instead of a colour string. I call it right before the eraser, highlight and clear buttons, which already run in that test, so the pattern path has to work with each tool. This needs the DrawingView import. How setColor resolves the name probably still needs a look, so the test only pins down that the flow completes without error.

The other edits near here, such as the float cast in the question zoom aspect ratio, are covered by their own tests. These player tests check the shown frame, the play icon, the duration text, and the currentFrame field.